When a resident requests a service whose template file is missing on disk, the request still goes through and comes back with a download link to a file that does not exist. It should fail with an error instead, creating no request and no link.

In MergerField.copyTemplateFile, uid is set to 1 after the try/catch. So when opening or copying the template throws an IOException, for example because the file is missing, the error is logged and the method still reports success. The request flow then probably records the request and hands out a link to a copy that was never made. The smallest fix is to set uid = 1 inside the try, right after both streams close, so only a completed copy counts as success. I prefer this to adding a separate file-exists check before the call. The copy already detects the failure, and a pre-check would miss read errors that happen partway through.

I still need to confirm that the resident_request_service request path checks this return value, inserts nothing, and answers with an error. The test expects -200. The test should delete t2.docx under the company_519 room_service_template upload folder and assert that -200 comes back. It should then write the file and assert that the next request succeeds, carries the template name Parking, and that its link_download_load matches what detail returns.